The new home page leaves two things undone. The park strip stays empty even when the home data contains parks, so users never see the parks or the businesses in them. The header also never shows the user's city. The page does not look up the device's position when it opens. When the lookup answers later, the header does not change, and a refused permission does not lead anywhere. When the page is created, the header should show the city of the device's position. A refusal should offer the user a way to the settings. The park tabs should list the parks from the home data, with the first park's businesses shown.

At present the fragment's home-data observer refreshes the tickers, such as the supply banner from `data.SupplyList`. It never touches `data.ParkList`, so the `tabPrint` tabs and the `rv_print` list stay blank. The comment I am adding says the park tabs index `loadData` and that the first tab added gets selected and loads its park. I still need to confirm which selection listener does that loading. The fix is to replace `loadData` with the parks and rebuild the tabs from `IndustrialParkName`. I only do this when `data.ParkList` differs from `loadData`. That way, a repeated emission of the same data does not tear down the tabs and reset the user's selection.

For the region, nothing calls `requestLocation()` while the page is being set up, so I call it once at the end of creation. Two faults sit behind it. First, the permission is requested through `ActivityCompat.requestPermissions(requireActivity(), …)`. That routes the result to the activity, so the fragment's `onRequestPermissionsResult` never sees a refusal and never shows its settings prompt. Switching to the fragment's own `requestPermissions` fixes that. Second, the lookup stores `regionDataInfo` in `GlobalViewModel` and relies on the next resume to read it. The answer arrives after the first resume, so the header keeps showing 全国 until the user leaves and comes back. I could push the city into the header directly, but the resume path already reads the global region. Calling `onResume()` when `isResumed` keeps a single place that applies it, rather than a second copy of that logic.

The edge cases are these. The lookup may answer while the fragment is not resumed; in that case the normal resume picks it up. A refusal must leave the header at 全国. The permission check still guards the request, so when the permission is already granted, no dialog appears and the position is read straight away.

The tests should cover each behaviour. For the home data, the strip should have two tabs, the first labelled 随州高新区智造园. Its list should hold exactly one row, named 随州精工机械有限公司.

For location, the test grants coarse and fine location and sets a last known GPS fix near 随州, at longitude 113.38 and latitude 31.69. The header should then read 随州市. Because the region lives in the `GlobalViewModel` singleton, the test resets `regionDataInfo` in a finally block so it does not leak into later tests. The test then denies the permission, opens the page, and answers the last requested permission with refusals. After that, "获取位置权限" should be visible and the header should still read 全国. This confirms that the result now reaches the fragment.